On the expert list screen, once a load returns no experts the grid is hidden and the empty-state image shows. If a later request then fails, the grid stays hidden, so users cannot pull to refresh again. The grid should stay pullable after failures.

In the response callback, `listView.j()` runs first on every response, and the comment says it sits before the early returns on purpose. Then the callback returns early when `baseResponse.result` is false. Visibility is only set further down, after a list has arrived: `doctors.isEmpty()` hides `listView` and shows `ivNoData`, and the other branch probably shows the grid again. So a failed response after an empty one leaves the grid GONE. With the grid gone, the pull gesture has nothing to grab, and the screen is stuck.

I'll make the grid visible right after `listView.j()`, so it runs ahead of every early return. The empty-list branch still hides it afterward. That is simpler than adding visibility handling to each return path, and I'll update the comment to match. `ivNoData` is not reset on a failed response, so it may still show alongside the grid, which probably needs a look. A test should load an empty list, then a failed response, and check that the grid is visible and can be pulled again.